The live schedule model keeps its "live" list as a separate item type, while the rest of the content layer uses the shared Entry model. Screens and helpers that work on Entry (formatted dates, parceling, display) cannot take live items directly. The live list should hold the same Entry objects as other content, both when parsed from JSON and when restored from a Parcel.

Right now LiveSchedule declares its `live` field, getter and constructor in terms of `List<LiveItem>`. The Parcelable creator reads a count and then rebuilds each element with `LiveItem.CREATOR`. Entry already implements Parcelable with its own CREATOR, and its date formatting is moving to `DateUtils.INSTANCE.toDateThaiWithDayOfWeek`, the same as Schedule's. So the element type can switch to Entry in all four places: the field, the loop in `createFromParcel`, `getLive()`, and the two-list constructor. The `@SerializedName("live")` key stays the same, so Gson maps the same JSON array onto Entry. That assumes Entry's serialized names cover the fields live items carry, which I still need to check.

A wrapper that turns Entry into LiveItem at the call sites would keep two models in step for no gain. The write side of the Parcelable probably calls `writeToParcel` on each element, so it should already work with Entry, but I should confirm it. Any caller of `getLive()` that expects LiveItem must be updated. A test should build a LiveSchedule with a few Entry objects and a schedule, write it to a Parcel, read it back, and check the live list size and contents survive. A second test should cover a null schedule.